Several test classes each carry their own private helper for encoding a big-endian 32-bit value, and one test builds the same bytes by hand from two 16-bit halves. Tests should share a single 32-bit encoder from the common host-side helpers, so encodings stay consistent and are easier to read.

In the lists test, the ItemCount property call builds its 32-bit control argument by hand as cat(u16(0), u16(320)). ScrollBarsTest and JavaObjectsTest each define their own static u32. One joins two u16 halves. The other uses a ByteBuffer putInt, which is also big-endian. So the same encoding lives in three forms. I'll move one public u32 into HostSide, next to u16 and str, built as cat(u16(v >> 16), u16(v)). u16 keeps only the low 16 bits of whatever it gets, so this matches the ByteBuffer form byte for byte, negative values included.

Both local copies then go away, and those classes import u32 from HostSide. In the lists test, u32(320) takes the place of the hand-built pair, and cat is no longer needed there. ScrollBarsTest drops its cat import too. JavaObjectsTest keeps its cat import, and its ByteBuffer import probably still needs a look. The tests themselves don't change in what they check: the bytes sent are the same as before.